The message-bus register and unregister calls in NewsHistoryActivity, and in several other screens, use raw integer literals such as 305397796 as event keys. Nobody can tell what an event means or find everyone listening to it. A mistyped number silently breaks the pairing between register and unregister. Each event type should be referred to by a readable, shared name.

Right now NewsHistoryActivity registers mMsgDelReceiver in onResume and unregisters it in onPause, both keyed by Integer.valueOf(305397796). Only the nearby comment says this is the message-delete event. The same habit shows up elsewhere. The login screens use 305397800, ActiveFragment uses 305397825 for unread changes, GroupListActivity uses 305397815 in both a switch case and its listen methods, and OutsideFrament uses 305401953 for city selection. Register and unregister have to use the identical key, and matching on a repeated magic number is fragile.

Rather than a private constant in each class, I want one shared holder, a GlobalConstant class in the utils package, so senders and receivers point at the same definition. Its values must stay exactly equal to the current literals, or senders I don't touch here stop matching. The constants need to be compile-time int values so that GroupListActivity's switch case still compiles. Whatever posts these events probably needs the same treatment, which still needs checking. A test should assert each constant equals its old literal and that a posted delete event reaches the receiver and stops after onPause.